The batch QR code creation for customer products still goes through the old JSON POST helper in HttpRequestUtils. Other screens are moving to the newer request entry points. This screen should use the same path as the rest, so requests behave consistently and the old helpers can eventually be retired.

Today, ProductQrCodeCreateActivity builds a map holding ExportType, serviceNetworkId and UserId, serializes it with Gson, and sends it to ConstantValue.batchCreateCustomerProductQRCodeUrl through HttpRequestUtils.postJson with an HttpCommonCallBackListener. Across the project, calls to postJson, post and get are being switched to httpPostJson and httpGet. This screen needs the same switch so that no screen is left on the old helper. I am not adding a local wrapper or going around HttpRequestUtils, because every other screen routes through that class and the callback listener type stays the same.

The fix is a one-word call-site change. The URL, the JSON body and the callback overrides stay as they are. I still need to check that httpPostJson sends the body as JSON with the same content type as postJson, and that onError, onSuccess and onFinished fire the same way. Otherwise the error handling here may behave differently. A test should confirm the request body and endpoint are unchanged, and that the success and error paths still reach this activity's callbacks.